The screen bindings reach their child views through a shared lookup helper that is being consolidated under a new name. The room-edit binding factory still calls the old helper, so it will stop compiling once the old name goes away. It should make the same lookups through the consolidated helper while binding the room-edit screen exactly as it does now: same required views, same check order, same failure message naming the first missing view. This matters because the room-edit screen must keep inflating correctly and the project must build as the other bindings move over.

Today the room-edit factory takes the inflated root and checks each required child in turn with ViewLookup.findChildViewById, casting each result to its widget type. Before each lookup it sets the local id to the view it is about to look up, so that a failure can name the first missing view. Only when every check passes does it build an FRoomEditBinding from the root cast to ConstraintLayout and nine child views. Four views are looked up only to prove they exist and are not passed into the binding: ivBgTop, tvRoomContent, tvRoomName and tvTitle.

The need comes from outside this file. The lookup helper is being consolidated as ViewFinder, and the follow-base and room-manager-list inflaters are moving their calls over in the same step. If this factory keeps calling ViewLookup, it either breaks the build or keeps the old helper alive for one caller. Neither is what I want, so every lookup here has to move to the new class.

I am keeping this a pure rename at each call site. The method stays findChildViewById, and the arguments, casts, null checks, nesting order and id bookkeeping all stay the same. The room-manager-list inflater calls a method named find rather than findChildViewById, so the new class probably exposes both names. I still need to confirm that ViewFinder.findChildViewById exists with the same signature and the same child-search behaviour. I am also not folding the deep nesting into a loop or table. That would alter the code that produces the failure message, and I want this step to carry no behaviour change.

The edge cases are the ones the current structure already handles, and I need to keep them intact. The id must still be assigned before each lookup, including the four presence-only checks, so that a layout missing, say, tvRoomName still reports tvRoomName and not the view checked before it. The casts must match the widget types the binding fields expect: EditText for the two inputs, ImageView for the arrow, back and cover images, LinearLayout for llRoomCover, and TextView for the counters and save button. The root cast to ConstraintLayout stays as it is.

Other places need attention too. Every remaining reference to ViewLookup across the project has to move before the old class can go. The follow-base inflater is also switching its base to FunctionReferenceImpl and its interface to BindingFactory. Whether this factory's NoReceiverFunctionRef base needs a matching change is something I still need to check; I am not touching it here. FRoomEditBinding now exists as a class implementing ViewRootProvider, with a constructor taking the root plus the nine views in the order this factory already passes them, so that call stays as it is.

A test should inflate the complete room-edit layout and assert that every binding field is non-null, with getRoot returning the inflated root. A second set of cases should drop each required view in turn, including the four presence-only ones, and assert that binding fails with a message naming the view removed. That pins down both the unchanged lookup order and the id bookkeeping across the rename.